Click debouncing is reached through several differently named helpers depending on where the call site lives: ViewUtils.setOnSingleClickListener in the combat list, ViewUtils.setOnSafeClickListener in the quiz screen, ViewUtils.setSafeClickListener in the level chooser, and AppUtils.setSafeClickListener in dialogs. They all aim to do the same thing, guard a button against rapid repeat taps, but the scattered names make it unclear which one to use and whether they behave alike. We want one consistently named debounced-click entry point used everywhere, starting with every clickable control in the combat list adapter.

In the combat adapter, every tappable control gets its listener through ViewUtils.setOnSingleClickListener. That covers the challenge button on a friend row, the ranking icon on the subtitle rows, the per-combat action button (which takes a CombatClickListener), and the invite, rules, help and rank buttons on the main bar. Each listener passed in is already a DebouncedClickListener, either an anonymous subclass overriding onDebouncedClick or CombatClickListener. So the intent is clear: one tap per debounce window. Only the helper name differs from the other screens.

The issue is naming, not behaviour. The same idea appears as setOnSingleClickListener, setOnSafeClickListener and setSafeClickListener on ViewUtils, and as setSafeClickListener on AppUtils. Readers can't easily tell whether these are wrappers around the same logic or subtly different. I'm moving everything to a single ViewUtils.setDebouncedClickListener, named after the DebouncedClickListener type the callers already pass. Keeping the old names as aliases would be the lighter option, but it leaves the confusion in place. Renaming call sites means only one name remains to learn.

Here the change is mechanical. I swap the helper name at each of the seven call sites and leave the listener bodies untouched. The main bar still copies the invitation code and still opens rules, help and ranking. The ranking icon still gets its listener on both subtitle rows, even where it is GONE. A row whose getCombatAt returns null still returns early and keeps its old listener. I'm not changing that behaviour here. The Java callers elsewhere pass plain lambdas and View.OnClickListener instances, so the new helper has to accept a general View.OnClickListener, and probably a nullable view, since the Kotlin call sites pass nullable holder fields. I still need to check how it debounces a listener that isn't already a DebouncedClickListener, so those callers get the same protection. The quiz fragment, level chooser and dialog factory need the same rename, and the dialog factory needs a ViewUtils import. Once nothing references the old helpers, they can go.

For tests, I'd check that a click on each combat adapter button still reaches the matching combatController method or clipboard copy. I'd also check that two taps in quick succession through the new helper fire the handler only once, both for a DebouncedClickListener and for a plain OnClickListener. Last, I'd confirm that a null view is tolerated without a crash.